Several comments in LiveFragment still say "liveId_2" when they explain where the current live id comes from. This shows up in the gift dialog doc, the endLive comment, the moderator-invite handler, the PK rejoin comment and the doc on enLivePK. The code beside each of these comments reads the id through viewModel.getLiveId(), so the name points readers at something they cannot find or match to the code. I want these comments to name the real source of the live id so the documented preconditions and the PK leave-then-rejoin order can be followed and trusted. Behaviour should not change.

Five spots in LiveFragment refer to "liveId_2": the KDoc on showGiftDialog, the comment before endLive in the live-not-found path, the inviteModeratorEvent observer, the comment before rtcEngine?.leaveChannel() in the PK start path, and the KDoc on enLivePK. In the lines next to the gift dialog, the moderator invite and the PK rejoin, the code reads the id through viewModel.getLiveId()?.let. That makes the id nullable, and the action is simply skipped when it is null. The comments describe that gate correctly but name it "liveId_2", which does not appear in the surrounding code, and it is unclear what the name ever meant. A reader searching for it gets nowhere.

I could rename something in the code to match the comments. Changing the view model's API only to fit comments would be backwards, though, and would spread into other files. The smallest honest fix is to rewrite each comment so it names viewModel.getLiveId(), since that is the getter the nearby code calls. Each comment keeps its meaning: the gift dialog still requires the host id to be loaded already, the activity still finishes either way, and the PK flow still leaves the RTC channel before joinLive rejoins. For endLive I can't confirm from these lines exactly how the id gets passed, so I keep that wording as loose as the original had it.

Nothing executable changes, so there is no behaviour for a test to pin down, and a build plus a quick read is enough. I should search the project for any other "liveId_2" mentions that would now be stale. If some other file still names it, those comments need the same treatment, and whether they exist still needs a look.